On the middle tab, picking a distance or a sort order reloads the product list, but the reload still asks for the same products as before. The chosen distance and order never reach the server. The list should follow what the user picks, and a test should check that each reload carries the chosen distance and order.

MiddleFragment fills requestParams with the apikey, category_id 8000000 and city_code before it calls searchProducts. The distance and sortOrder fields change when the user taps an option in the bottom dialog, and the list reloads. Those fields are never put into the request, so every reload is the same query. HomeFragment has the same gap with distance and sortMode. The fix is to write distance.toString() and sortOrder into requestParams each time the list loads, just as city_code is read fresh on each call. Because the map probably carries keys across calls, both values have to be set on every call. Setting them only when they change would not be enough.

To test this, I use the LocalApi helper in AppTest, which records each decoded request body in forms. The test first waits for the initial rows, then chooses the second distance option. It checks that the second form has distance=1500. Then it chooses the second order and checks that the third form has both distance=1500 and sort_type=2, which shows the distance choice survives a sort change. I keep only the forms with category_id=8000000 so that requests from other tabs are not counted.